When a paused stream rebuffers or becomes ready again, for example after seeking while paused, it resumes playing on its own. It should stay paused. The current position can also be clamped wrongly when the duration is not yet known. Both problems affect the player controls users rely on.

Right now `onPlaybackStateChanged` calls `startPlayback()` on every ready event (3), whatever the adapter's `state` is. So a seek or a buffer refill while the player is paused (state 2) restarts playback, and the doc comment even says it does this. I want ready to start playback only when we are preparing (state 4) or already playing (state 1). State 1 covers resuming after a seek or a rebuffer. A paused player should just stay paused. Checking `state` here is simpler than tracking a separate "user paused" flag. The doc comment needs rewriting to match. Whether other states, such as stopped, should ever auto-start probably still needs a look.

Separately, the position getter clamps `position` to `exoPlayer.getDuration()`. When the duration is unknown, that value is probably negative, so every position gets clamped to it. I only clamp when the duration is zero or more.

Tests should check three things: ready in state 2 does not start playback; ready in state 1 or 4 does; and the position is not clamped when the duration is unknown.